The General and Other preference fragment tests each walk through an app restart by hand: build StartActivity from the restart intent, then SettingsActivity, then the preference page it opens. The same three-step sequence appears in both tests. It should live in one shared test helper, so the tests stay short and stay in agreement if the restart flow changes.

Today, once a preference change triggers a restart, GeneralPreferenceFragmentTest and OtherPreferenceFragmentTest both run the same sequence. They use Robolectric.buildActivity on StartActivity with the captured restart intent. They then build SettingsActivity from the start activity's next started intent. Finally they pass the settings activity's next started intent to Screens.page to get the PreferenceActivity. Each test asserts the action bar title on that page, and the Other test also checks for "Developer mode enabled". The duplication means the General test imports Activity, Robolectric and SettingsActivity, and the Other test imports SettingsActivity, only to reproduce this plumbing.

I'll add a static helper to Screens, next to page, since it already builds PreferenceActivity and owns the idle handling. It will take the start intent and return the page. Both tests then call it. The assertion that the restart intent targets StartActivity stays in each test, so the helper is not responsible for that check. Screens needs new imports for StartActivity and SettingsActivity. The fragment tests drop their now-unused imports. In the Other test, whether Activity and Robolectric are still needed elsewhere still needs a look. The existing title and text assertions already pin down the behaviour.